The activities adapter's constructor parameters are named followCallback, differConfig and viewCallback. These names no longer match the delegate terminology used for the adapter and its view holders. The Dagger module that builds the adapter should use delegate-based names, so the wiring reads consistently with the rest of the activities feature.

In ActivitiesMainFragmentModule, the adapter provider builds ActivitiesAdapter with named arguments: imageManager, followCallback, differConfig and viewCallback. The fragment is passed for both callbacks, and a comment says it must implement both interfaces. The adapter's parameters are being renamed elsewhere to delegate, asyncDifferConfig and activityDelegate, so this call site has to follow. Because the call uses named arguments, the old names would no longer compile. I keep passing activitiesMainFragment for both roles, and I update the comment so it speaks of the adapter delegate and the activity view holder delegate instead of follow and view callbacks.

The fragment probably has to implement the renamed interfaces too, and that still needs a look in the fragment and adapter classes. Other places that construct ActivitiesAdapter, such as tests or other modules, will also need the new argument names. A test should check that the provided adapter gets the fragment as both delegates and uses the injected differ config.